Our Robolectric test helpers have drifted into per-package copies. There are several near-identical helpers for waiting on a condition, finding a room tile, opening a started activity, clicking and reading text, spread across the camera, control and manage step classes. Any fix to one copy misses the others. The shared test support should be the one place these steps live, and the step classes should use it directly, with no wrappers of their own.

In CamSteps, the static waitFor(BooleanSupplier) helper only hands its condition to StandIns.waitFor. It exists so that subscribed and tile can call waitFor unqualified. That one wrapper needs the java.util.function.BooleanSupplier import. The other step classes have the same pattern, or worse. Screens keeps its own home and openMain, a RecyclerView tile scan and text helpers. ManageSteps keeps its own tile, open(Intent) and click. StandIns is getting home(account), a static openMain(Home), and next, open(Class, Intent) and open(Intent). Shared tile and click steps are meant to move into a common Steps class, which probably still needs a look to confirm.

In CamSteps I remove the wrapper and call StandIns.waitFor directly in subscribed and tile, then drop the now-unused BooleanSupplier import. A static import of StandIns.waitFor would keep the calls short, but the qualified call says where the looper-running logic lives. Nothing changes in behaviour, since the wrapper was a plain pass-through. I also need to check that no other code in the package called CamSteps.waitFor, so the build still compiles. The existing camera tests that go through subscribed and tile should pass unchanged. That is enough to pin this down.